The start-up runner for launching MainActivity under Robolectric ends before the base info request has answered. That request now finishes off the main thread and calls back on the main looper. The runner should keep the app alive until the base info is loaded, or give up after a short bound, so a start-up run shows the full launch.

Right now start() builds and sets up MainActivity, then idles the main looper exactly once. The base info request now completes on a background thread and posts its result back to the main looper. A single idle therefore probably runs before that answer has been posted, and the method returns with BaseInfo.gameId still 0. The launch looks finished but the base info step never shows up.

I'll loop instead: idle the main looper, yield, and repeat until BaseInfo.gameId is nonzero or five seconds pass. Reaching the deadline just ends the loop without failing, because this is a start-up runner, not a test. StartTest asserts and fails through TestSupport.await. I could call that helper here too, but its ten-second failure doesn't fit a runner. If no server is reachable the loop simply times out quietly, which is acceptable. I need the BaseInfo import. Asserting on the loaded base info belongs in StartTest, not here.